Serializing a TextMessage fails whenever its SpannableStringBuilder field is set, because that Android class is not Serializable. Messages should serialize and deserialize cleanly, keeping the builder's text, so they can be passed through Intents, Bundles or saved state without throwing.

TextMessage implements Serializable. It holds a String message and a SpannableStringBuilder sb. Default Java serialization walks every non-transient field. SpannableStringBuilder does not implement Serializable, so writing a message with sb set probably throws NotSerializableException. It likely works only when sb happens to be null. I could drop the field from serialization entirely by marking it transient, but then the text would be lost on the far side. I could also replace the field with a plain String, but callers rely on having a SpannableStringBuilder.

So I mark sb transient and add private writeObject and readObject hooks. Each calls the default method first, so message is handled as before. After that, writeObject writes the builder's plain text, or null. readObject reads that text back and rebuilds a new SpannableStringBuilder from it. A null sb must come back as null. Spans such as styles, colors and clickables cannot survive this, and only the characters do. That is an accepted trade-off. A test should round-trip a message with sb set and with sb null, and check that message, sb's text and the null case all come back intact.